Every call to startFlipping on the image scroller starts another endless thread that ticks every five seconds. Repeated calls stack up tickers, so the flip speed grows, and threads keep running after the view leaves the screen. Only one ticker should run, and it should stop once the view is detached.

Right now startFlipping, when flipFlag is set, creates an anonymous Thread whose run loop is while (true). It sleeps five seconds and then sends message 0 to handler. Nothing keeps a reference to the thread, so nothing can stop it. Each extra call adds another loop, which makes the flips come faster. Detaching the view does not end any of them either, so they go on posting to the handler and probably keep the view alive.

I will keep the most recent thread in a volatile field, flipThread. The loop will run only while flipThread == this, so starting a new thread makes the old one exit after its current sleep. onDetachedFromWindow will set the field to null, which ends the live thread. I prefer this over interrupting, because the catch inside the loop may swallow an interrupt and the loop would then keep going. One edge case is that a thread already asleep can still send one last message when it wakes, after it has been replaced or the view detached. A test should check that two calls give one tick per interval and that ticks stop after detach, allowing for that one late tick.